The wallpaper list adapter extends the base data-binding adapter as a raw type. It accepts plain Objects and casts each item to StkResBean and each binding to ItemWallpaperListBinding by hand. Callers have to cast whatever getItem returns too. A wrong item type therefore only shows up as a ClassCastException at runtime. The adapter should declare its item and binding types so the compiler checks them and callers get a typed StkResBean back.

Right now WallpaperListAdapter extends BaseDBRVAdapter without type arguments. It has two convert overrides, one taking a BaseDataBindingHolder and one taking a BaseViewHolder. Both cast the Object item to StkResBean, and both cast either the binding or the holder before calling setResBean. The BaseViewHolder variant's own comment says it blows up if the holder is anything else. The root cause is the raw supertype. Because of it the library hands us Object and an untyped holder, so every use needs casts. WallpaperListActivity also has to cast getItem(position) to StkResBean before reading getUrl. I could keep the raw type and add instanceof guards, but that only hides the mismatch.

Instead I'll parameterize the superclass as BaseDBRVAdapter<StkResBean, ItemWallpaperListBinding>. Then I'll keep a single typed convert that calls holder.getDataBinding().setResBean(item) directly. I'll drop the BaseViewHolder overload and its import. That assumes the generic base routes binding through the data-binding convert, which is worth confirming. The constructor and its binding variable id stay as they are. The cast in WallpaperListActivity's click handler goes away. CollectionHistoryAdapter and RightAdapter have the same raw-type pattern, so they get the same treatment, along with their callers in Collection_HistoryActivity and Fragment2. A test should check that a StkResBean bound to a row ends up on the binding, and that a click passes that bean's URL to WallpaperDetailsActivity.url.